In add peak mode, clicking on the compound line always puts the new peak in a cluster of its own. Users want a way to add a peak to the cluster they already have selected, for example to add a missing line to a doublet, without first creating a separate cluster and then merging it. Holding the shortcut key while clicking should do that; a plain click should keep today's behaviour.

Today OverlayPane.onPointClicked gets the click position and a boolean it calls onAxis, which it never reads. It turns the click into a center and an SI amplitude, ignores clicks at or below the baseline, and always runs an AddPeakCommand with cluster index -1, which means a new cluster. The boolean that CrosshairClickHandle passes probably reports whether the shortcut key was held; the test presses the shortcut modifiers on the click. If so, I can rename it to shortcut and choose the target cluster from it. I do not need a separate mode or button for this.

When shortcut is held, I pass lines.getSingleClusterIndex() instead of -1. I still need to check what that returns when no cluster, or more than one, is selected. If it returns -1, the click should fall back to making a new cluster. The class comment needs updating too. A test should click once with the shortcut and once without. It should check that the selected doublet gains a peak and that a new one-peak cluster appears, and that Undo removes them in reverse order.